The shared UI helpers for dividers, text, icons and switches are called through names like r4.c_2.a, z0.r3_2.b, z0.b1_2.a and z0.G2_2.a. These say nothing about what they draw, so every screen that uses them is hard to read and review. A reader has to look up each call to know whether it emits a divider or a text label. The helpers should be reachable under names that describe them, and every call site across the screens should be updated to match. What the helpers render, their arguments and the composition structure must not change.

In this screen lambda the header block finishes with r4.c_2.a(null, 0.0f, 0L, composer, 0, 7). That call is the horizontal rule under the header, and it shows up both before the optional-button group and after the date-range/month column closes. The week title and month subtitle are drawn by z0.r3_2.b, which is the text composable. It takes a string, a modifier wrapped by I5.b_2.R for the loading shimmer, a long run of default arguments, a style, the composer, and the default mask 65532. The code works, but the names carry no meaning. Elsewhere the same holder classes also provide the painter icon (b1_2.a) and the switch (G2_2.a).

I'm renaming the holders and their methods. They become r4.DividerCalls.horizontalDivider, z0.TextCalls.text, z0.IconCalls.painterIcon and z0.SwitchCalls.materialSwitch. I'm leaving the packages r4 and z0 alone so the change stays a pure rename. One option is to keep the old names and add a comment at each call site, but the same calls repeat in many files and comments drift out of date. Wrapper functions are another option, but they would add a composable layer, which changes group structure and recomposition scopes. Renaming keeps every call shape identical.

The argument lists, including the default masks 7, 65532 and 65534 and the $changed values, must stay byte-for-byte the same. The comments about the q(false) group keeping slot layout stable depend on nothing moving, and none of the replace groups or endNode calls should shift. Explicit imports of z0.r3_2, z0.b1_2 and z0.G2_2 in other files have to be switched to the new names. The fully-qualified call sites that don't use imports also need a search. I'll search the project for any leftover use of the old identifiers, including reflection or keep rules, which still need a look.

There is no behaviour to test beyond compilation. A screenshot or compose UI test of this header should still show the two text lines with their loading placeholder and the dividers in the same places. The roster, leave-balance and profile screens should render unchanged as well.